Several helpers in TimeUtil give wrong results. A time string such as "2016-12-20 13:01" is parsed into January of the following year. Formatted dates leave the day unpadded, so the 5th prints as "-5 ". isLastHour goes wrong once the hour count is large. Ages count a full year before the birthday has arrived. A duration of exactly 60 seconds or 60 minutes is not carried into the next unit. Three zodiac names are misspelled, and Wednesday is abbreviated "WEN". These values reach users directly, so they should be correct and consistently formatted.

Most of these faults are small and local, but together they make TimeUtil unreliable. StringChangeCalendar splits the string into year, month, day, hour and minute. It then passes the month straight to Calendar.set. Calendar months are 0-based, so a December string rolls over into January of the next year. The string-based age helper does the same thing with c.set(year,month,day), so its date is shifted one month forward. Subtracting one from the parsed month in both places is the direct fix. Seconds and milliseconds still come from getInstance(), and I leave that as it is.

getAge(long) only subtracts years. That gives the right answer only once the birthday has passed this year. I keep the year difference and decrement it when the current month and day come before the birth month and day. I compare MONTH * 100 + DAY_OF_MONTH on both sides. A day never reaches 100, so this orders dates correctly without creating a second Calendar. Once the string-based age helper gets the right month, it benefits from this too. A 29 February birthday in a non-leap year counts as reached on 1 March, which is a reasonable outcome.

isLastHour computes hours * 3600 * 1000 in int arithmetic. That overflows once hours exceeds 596, so the limit wraps and can turn negative. Making one factor a long literal moves the whole product into long arithmetic. Past dates still give a negative difference and still return true. I do not change that behaviour in this pass, but the comment should stay accurate about it.

The duration formatter uses a strict temp > 60. That leaves exactly 60 seconds in the seconds field, and minute > 60 does the same for 60 minutes. Changing both checks to >= 60 lets an exact minute or hour carry over. The date formatter pads month, hour and minute below 10 but not the day. I add the same ternary for day, so every field after the year is two digits. That changes the output for days 1 to 9. Callers that parse or display this string probably expect the padded form, but that still needs a look.

The remaining fixes are text. The constellation switch returns "魔蝎座" where it should return "摩羯座", and it has this error in both January and December. It returns "水平座" for February instead of "水瓶座". It returns "天平座" in September and October instead of "天秤座". getWeekOfDate has "WEN" where it should have "WED". Any code that compares against the old misspelled strings would break, so I should search for those literals before making the change. The comment-dialog and reply-span changes that go along with this are separate UI fixes and do not touch TimeUtil.

Tests should pin down each boundary. "2016-12-20 13:01" should parse to December 2016. A date on the 5th should format with "05". isLastHour with 597 hours and a date a few hours ahead should return true. Ages should be checked the day before and the day of a birthday. 60 seconds should become one minute and zero seconds, and 3600 seconds should become one hour. The constellation and weekday strings should be checked for the corrected spellings.